The lock connection chain currently breaks at the step that checks the discovered lock service: that step hands back nothing. So unlock and lock can never send their command. A service that lacks its notify or write characteristic should fail the chain with a clear error, not crash later.

GattServiceFunc.call receives the service that DeviceServicesFunc found, and right now it returns null. Returning null from a flatMap function breaks the stream. Before this step runs, DeviceServicesFunc has already set bluetoothLock.nCharacteristic and wCharacteristic from the matched service. It does this with getCharacteristic, which can return null. Both NotificationFunc and ServicesAction write through wCharacteristic, and the notification path needs nCharacteristic. So a missing characteristic has to be caught here, before anything tries to write.

I considered looking the characteristics up again from the service passed in. I decided against it, because the lock object already holds the values every later step will use, so I check those. If either is null I emit Observable.error with BleCharacteristicNotFoundException, built from the service's UUID. Otherwise I pass the service on with Observable.just. A test should cover three cases: both characteristics present, which emits the service; only nCharacteristic null, which errors; and only wCharacteristic null, which also errors.